When a job finishes, the Windows credential file is not removed if the database name differs from the SID. The existence check looks for the file under the SID, but the removal looks under the DB name, so the file is left behind. Cleanup should remove the same file the check finds. Separately, the drain-failure progress message is translated twice and should be translated once.

Right now removeCredentialFile builds its path from getWinCredential(), a literal backslash, getDbName() and ".xml". Its own comment admits that checkCredFileExists builds the name from the SID and FILE_SEP instead. The two only point at one file when the DB name equals the SID and the separator is a backslash. In any other case the file that exists is never the one deleted, and since a missing file counts as no error, the leftover goes unnoticed. I'll build the path the way the check does, from Constants.FILE_SEP and getSID(), and reword the comment to match. The "N/A" early return and the UPG1713 handling on a failed delete stay as they are. It might be better long term to share one path builder between the two methods, but keeping this fix to one line is enough for now.

The drain failure handler passes an already translated string back into lang.entxt. I'll pass the key and message directly, the same call the logger line just above it makes.

A test should create a file named after the SID in a temp directory, with a different dbName, call removeCredentialFile, and assert the file is gone.